The delete action in the file list still refreshes through a two-step "reset page, then refresh" sequence and Java-style path getters, unlike the other list actions being moved to a single view-model refresh. After deleting, the list should reload from the start through that one call.

Today the delete listener builds `File` objects with `getAbsolutePath()` on `FileBean` items. After launching the per-item deletion coroutines, it dismisses the dialog and calls `fragment.viewModel.resetPage()` followed by `refresh()`. The rename, create-folder and unzip listeners are being moved to one view-model surface: plain `viewModel`, `refresh()`, `launch`/`onSuccess`/`onError`. So this listener should not keep its own paging reset. I am assuming `refresh()` will start from the first page itself. That is probably true, but I still need to check it in the view model before dropping the separate call.

I am only changing the refresh call and switching to the Kotlin `absolutePath` property. The deletion flow and the ad handling stay as they are. The same `resetPage()` removal has to happen at every refresh site in the rename listener, and any other callers need a look. A test should check that after a delete the list reloads from its first page, and that it shows the same items the old two-step sequence produced.